The UI tests under the "mine" screens (favourites, bookings, messages, wallet) extend their own MineBase class and not the shared AppTest base. That gives them their own versions of helpers like follow and started, which behave differently from the other suites. The mine tests should be consolidated onto the common base so every suite shares one vocabulary for activity launches, counting, typing and favourite toggling. Assertions that hide the real failure, such as a ternary that compares a list to a string, should also be made plain.

FavouritesTest currently extends MineBase. When it checks that tapping a row launches a detail screen, it calls follow(collect, GoodsDetailActivity.class) and reads getIntent().getStringExtra("id") from the activity that comes back. In the other suites, AuctionTest and ClassTest, follow now means "take the started intent and bring the activity up". started returns only the Intent. Using follow here would needlessly create GoodsDetailActivity, AuctionDetailActivity and TeacherDetailActivity, and each would probably fire its own network loads against the fake server. All these tests need is the id extra, so started(...).getStringExtra("id") is the lighter and more precise check. I'm moving the class onto AppTest and importing com.pellevia.AppTest. The same switch goes into BookingsTest, MessagesTest and WalletTest. In WalletTest the recharge tap only needs to confirm that RechargeActivity was started, since the recharge flow has its own test.

The store-follow check currently asserts "2" against either the first item_id or the whole list. It is too clever: if the size is wrong, the failure message prints a list compared with "2" and hides what actually went wrong. I'm splitting it into two assertions, one for size 1 and one for item_id "2", so each failure points at its own cause.

Once the mine tests no longer extend MineBase, it probably has no subclasses left and can go. I still need to check that helpers the mine tests relied on, such as row, text, count and waitUntil, exist on AppTest with the same signatures. I also need to make sure nothing else in the project still references MineBase. The tests should keep pinning the exact ids "111", "301" and "3" passed in the launch intents.